The click listener on the add-category screen names its switch field and constructor argument `position`, though it never holds a list position. It only chooses between going back (0) and opening the premium screen. The name misleads readers. Rename it so it describes what the value does, with no change in behaviour.

Right now AddCategoryClickListener stores an int called `position` and switches on it in onClick. Case 0 calls activity.onBackPressed(), and every other value, negatives included, takes the premium branch. The class comment already calls this value a mode. So `position` is only a misleading name. Nothing about it is an index into a list. CategorySelectListener has the same field and the same problem, so I'm renaming both to `mode` together, keeping the two listeners consistent. In the same pass, AddCategoryActivity's binding type and local names become clearer ones.

This is a pure rename. The field stays public final int, the constructor argument order stays the same, and the switch cases don't change. Callers pass the argument by position, so they should still compile, though I should check whether anything reads `.position` on these listeners directly. A test could pin down that mode 0 calls onBackPressed and that a nonzero or negative mode takes the other branch.